On the audit entry screen, pressing Save and Add wipes the form even when the line is not saved, for example when validation fails. The user then has to retype everything. Fields should clear only after a line is actually stored, so rejected input stays on screen to be corrected.

Right now listenerSaveAndAdd calls validation() and then clearField() unconditionally. Whether validation rejects the input or the insert throws inside its try block, the form is reset anyway, and whatever the user typed is lost. The clearing is not tied to the outcome of the save at all.

The simplest fix is to call clearField() inside validation(), in the branch that has just run dbHelper.insertNewAudit and refreshed dbListAudit. An alternative is to make validation() return a boolean and branch in the listener, but the success point already exists in that branch, so I keep the change local. Because the call sits after the insert and the reload inside the try, an exception thrown by either one skips it and leaves the fields intact. I still need to check that Submit does not rely on the listener's old clearing. A test should save a first line and assert that the line number moves to "2" (probably set by clearField) and that the ISO clause field is empty. It should then add a second line, confirm that both rows reached the Audit table, and submit.